Several Robolectric test classes (the book detail, comment, catalogue and reader tests) each keep a private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. The book detail and comment tests run a fixed number of 25 ms rounds, while the catalogue and reader tests use a 15 s wall-clock deadline and a different looper call. Timeouts, failure messages and idling differ from class to class. I want one shared wait that all these tests use, with a single deadline and a single failure message, so waiting works the same way everywhere.

In this test class, `waitFor` loops up to 800 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, then sleeps 25 ms. If the condition never holds, it ends with `assertTrue("timed out", ...)`. The comment test has the same copy. The catalogue and reader tests use another version: a 15 s `System.currentTimeMillis()` deadline, `ShadowLooper.idleMainLooper()`, and a 10 ms sleep. The time limit is counted in iterations in one family and in wall-clock time in the other, and the message text differs too. Nothing here is specific to one screen, so keeping four copies only lets them drift further.

The shared `Screens` helper class in `com.calrerel.main` is the natural place for a single version. I'll add `waitIdle(Callable<Boolean>)` there. It takes a 20 s wall-clock deadline, roughly the old 800 × 25 ms budget, checks the condition first, then asserts "timed out waiting" if the deadline has passed, idles the main looper without advancing its clock, and sleeps 10 ms. A deadline is better than an iteration count because slow network replies from `TestServer` arrive on their own threads, so real time is what matters. Idling instead of advancing the clock keeps delayed UI work from being fast-forwarded behind the test's back.

One behavioural difference needs a look. The old helper here idled before the first check, while the new one checks first. For plain state checks this only means an already-true condition returns at once. The catalogue wait has a side effect: it clicks `book_detail_lookList` on every round until `MyApplication.nowChapters` fills. Under the new helper that click runs once more before the first idle. Repeated clicks were already tolerated, so this should be harmless, but it is worth confirming that the extra click opens nothing twice in a way the later `getNextStartedActivity` checks would notice.

Each call site moves to `Screens.waitIdle`, and the `Callable` import goes away from each test class. `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in these files, so those imports stay unless the compiler says otherwise. The remaining test classes that carry their own copy need the same treatment. There is no new behaviour to test. The existing suites passing unchanged is the check, and a stuck condition should now fail with "timed out waiting" after about 20 s in every class.